OrderProductAdapter, which maps CreateProductOpinionContext to and from JSON, is still written against an adapter contract and helper set that no longer line up with the com.apollographql.apollo3.api Adapter API the rest of the GraphQL adapters are moving to. It needs to follow that same contract and use the library's standard scalar, nullable and object adapters, so the code builds alongside the other adapters. What it does must not change: four nullable fields (orderId, productId, companyId, productData), with productId as a long and productData as a nested object. Fields missing from the JSON stay null.

Today the class implements JsonAdapter. Its fromJson loops on reader.selectName(RESPONSE_NAMES). It reads orderId and companyId through ApolloAdapters.nullableIntAdapter and productId through ApolloAdapters.nullable(ApolloAdapters.longAdapter). It reads productData through a nullable wrapper around ApolloAdapters.objectAdapter(ProductDataAdapter.INSTANCE, false, 1, null). When a name is not in the list, it builds the result from whatever it has collected, so missing fields stay null and a repeated key overwrites the earlier value. The writer emits the four names in order and calls write on the same adapters.

The other adapters in this set are being moved to implement com.apollographql.apollo3.api.Adapter. They use the Adapters holder, NullableAdapter, ObjectAdapter and a toJson method for writing. This class is still on the old names, so it no longer fits. I will switch the interface to Adapter and import Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter. For each field I will replace the old helper with its counterpart: Adapters.NullableIntAdapter for the two ints, and NullableAdapter wrapped around the long adapter for productId. For productData I will use NullableAdapter wrapped around an ObjectAdapter built from ProductDataAdapter.INSTANCE and false. All write calls become toJson.

I prefer constructing NullableAdapter and ObjectAdapter directly over looking for wrapper helpers with similar names. That matches how the sibling OrderProductAdapter for ProductOpinionRequest and the cart adapters are now written. The old objectAdapter call took two extra trailing arguments, 1 and null, which have no counterpart in the two-argument ObjectAdapter constructor, so I drop them and keep the buffered flag at false. I keep the writer's local variable that reuses one nullable int adapter for both orderId and companyId. Its declared type stays NullableValueAdapter, and I still need to confirm that Adapters.NullableIntAdapter can be assigned to that type. I also need to check that Adapters.longAdapter, in that exact casing, exists. The cart adapters refer to Adapters.LongAdapter, so the name here may need to match theirs.

Behaviour should stay as it is. A JSON null for any of the four fields still passes through the nullable wrapper and comes out as null. A field that is absent is never assigned, so it stays null. productId must still read as a Long, not an Integer, because product ids can exceed the int range, and the cast to Long depends on the long adapter underneath. The order of the keys and the default branch that builds the result are unchanged.

The imports and interface changes also reach the other adapters in this group, such as CartItemAdapter, CartProductAdapter, ProductDataAdapter and ProductAdapter. ProductDataAdapter.INSTANCE has to satisfy the new Adapter type, or the ObjectAdapter here will not accept it. Any remaining users of the JsonAdapter or ApolloAdapters names probably need the same treatment.

A test should round-trip a CreateProductOpinionContext in two states: with all four fields null, and with all four fields set, including a productId larger than Integer.MAX_VALUE. It should also check that a JSON object missing some fields produces nulls for them. It should check that an explicit null productData is written back as null and not as an empty object. Finally, it should confirm the written key order is orderId, productId, companyId, productData.